The analytics and page-view logging calls Timber with single-letter methods such as `l`, `o`, `f`, `h`, `n` and `a`. These do not match Timber's standard logging API (`d`, `w`, `e`), so they leave log levels unclear and probably do not resolve against the real library. Every such call should log at a sensible, standard level, so the logs are readable and filterable.

In the page-view service, `finishPageView` and `reportCurrentPageView` log their trace messages with `Timber.l`. When `addPageComponent` throws an `UnsupportedOperationException`, the catch block reports it with `Timber.f`. It is unclear what level these odd names mean, and nobody reading them can tell. I map each call by intent. Routine "MOBILE ANALYTICS …" traces become `Timber.d`, and the caught page-component failure becomes `Timber.e`. The same pattern appears in the analytics service, the DAO, the GA reporter and tracker provider, the Facebook and events reporters, logout cleanup, the fragment service and the slot notification handler. Those need the same treatment. Recoverable send errors, the destroyed-activity commit and the null-order report become `Timber.w`. Genuine failures become `Timber.e`, and everything else becomes `Timber.d`.

I keep the messages and arguments untouched. The `finishPageView` text still says "startPageView", and fixing that wording is a separate concern. Other files probably have the same calls and still need a look. There is little worth unit-testing here. Compiling against real Timber and checking that the page-component exception still logs at error level is enough.